The geofence test has to open HomeActivity twice because the first open binds the class card before the center's settings have loaded. Home should show the next class and register its geofence on its first open. The test should check for that and stop covering up the delay.

Right now the test builds a first HomeActivity and waits until AppGlobals.getInstance().getCenterSettings() is non-null. It then tears that activity down and opens a second one, and only that second one produces the class_geofence_5001 notification and the registered "5001" request. The comment says why: the first start binds the card before the settings arrive. The workaround hides real behaviour, because a user opening the app cold gets a card bound without settings. The nearby home screen test already asserts, right after launching home, that the settings the card reads are in, so the intent is probably that home binds only after settings are available, or rebinds when they arrive.

Once that works, I drop the throwaway first activity and the settings wait, and keep a single setup followed by waiting for the notification and asserting on GeofencingClient.getRegisteredRequestIds(). The test then fixes the point that matters: one cold open is enough. The HomeScreenTest change, which grants ACCESS_BACKGROUND_LOCATION next to the fine-location permission, suggests the geofence path may depend on background location permission. Whether this test grants it still needs a look.